The client code names its error codes inconsistently across packages. One place uses an ErrorCode from common.code, another a TxcLogCode, others an ErrorCode or TxcErrorCode from other packages. Some exceptions even come from a separate error package. This undo-log manager should use the same single set of error, result and exception types as the rest of the client, so that logging and thrown exceptions stay consistent.

Right now this undo-log manager logs insert failures with TxcLogCode.InsertTxcLogError. When the dirty-read check finds that the logged value differs from the database value, it throws a TxcException built from ErrorCode.LOGICERROR.getCode(), and that ErrorCode comes from common.code. Other files are moving to one layout. Log codes go to TxcErrCode in common.exception, result codes to ResultCode in common.message, and TxcException sits in common.exception. The new TxcException has a constructor that takes an int result and a message, which fits the dirty-read throw unchanged once the code comes from ResultCode.LOGICERROR. I switch the imports and the two references rather than keep aliases to the old classes, because leaving both naming schemes in place is exactly the inconsistency I want gone.

Behavior should stay the same. The logError call still gets the same formatted txId:branchId message and the exception, and after the catch the existing handling reports failures as SQLException. I still need to check that TxcErrCode really defines InsertTxcLogError. I also need to check that ResultCode.LOGICERROR.getCode() returns the same value the old ErrorCode did. Another changed file still imports ResultCode from common.code, so the old location probably stays for now. A test should check that a value mismatch in the dirty-read check throws a TxcException carrying the LOGICERROR code and the "dirty read:" message.